The test class for the Bans++ plug-in ties itself to a separate jobs document. Its class comment names the relative path ../shared/jobs.md, and every test method carries a numbered prefix, j1 through j9, that only makes sense next to that document. Someone reading the tests alone cannot tell what "j4" means, and the numbering breaks as soon as that document is reordered or stops travelling with the code. The tests should describe the plug-in's uses in their own words and read cleanly by themselves. Their behaviour and assertions stay exactly as they are.

Right now the class comment of BansPlusPlusTest says the tests are "the jobs of ../shared/jobs.md played through the example host". Each test is named with a job number followed by a description, for example j1StartPrintsItsLinesAndCopiesTheDefaultsOnlyWhenAbsent, j4BanRunsThePublicCommandsAndKeepsTheRecordOnDisk, and so on up to j9CloseEndsTheSessionAndTheNextPunishStartsAFreshOne. The bodies drive the host through play(...) with input lines such as "join Staff *" and "Staff click 12", and then check the console output, the files under plugins/BansPlusPlus, and Main.activePunishments.

The trouble lies only in the naming and the comment. The j-numbers and the relative path are cross-references to a document outside the test source. That document's location and ordering are nothing the test can check. If the jobs are renumbered, or the file moves, the names become misleading while the tests still pass. The descriptive part of every name already states the behaviour under test, so the prefix adds nothing anyone can use from inside the file.

The simplest fix is to drop the jN prefix and lower-case the first letter of what remains. That gives startPrints..., paxeGives..., punishOpens..., banRuns..., muteRuns..., historyShows..., unPunishRuns..., clickingTheHead..., and closeEnds.... I also reword the class comment to speak of "the plug-in's uses" instead of the jobs file path. I keep the second sentence about target/test-server and the plugins/ folder, since that describes how the tests actually run. I considered keeping the ordering by another route, such as an @Order annotation or @DisplayName strings carrying the numbers. But the tests don't depend on each other's order for correctness; each starts without the plugins/ folder, per the comment. So the ordering carries no meaning worth preserving, and adding annotations would just recreate the coupling in a different form.

One detail to check is whether anything refers to these methods by name. That could be a build configuration filtering tests with a pattern like j*, a CI script, or the shared document itself pointing back at method names. Nothing else in the code changes here, but the jobs document probably mentions the tests, so it still needs a look for stale references. That document is outside this change. I also need to confirm the renamed methods don't collide with each other or with any helper in the class. They all stay unique, and none matches an existing helper name like play or write.

No assertions, inputs or expected strings change. Every test keeps its exact body. That includes the "Staff gets IRON_AXE x1 §c§lBan Hammer ..." check, the Punish GUI layout with slot 4 holding the player head, the "/mute Bob 5m Spam -s" command line, and the spectate-and-teleport ending. JUnit 5 discovers tests through @Test and doesn't care about the name, so the same nine tests should still be discovered and run.

The real check is that the suite still runs nine tests and all of them pass, just as before. The reports will show the new names, and nothing about behaviour should differ. If any test starts failing after the rename, that points to something keyed on method names, such as a per-test data folder derived from the name. That would be worth tracking down, not papering over.